ComposeMessageViewModel still relies on the oddly named helper class lj.SortOrder just to build its initial one-entry locale-to-group map. That holds the code to an unclear utility. The view model should start with the same single-entry state while depending only on standard Kotlin collection helpers.

Today the constructor builds an empty ItemGroup with a null title and no items. It pairs that group with the language tag of the selected locale and passes the pair to SortOrder.singleItemList. The result is wrapped with AppUtils.wrapNullable into messagesByLocale. The comment says this is meant to be a one-entry map from locale tag to group. SortOrder's name says nothing of that, and the sibling SamplesViewModel also uses SortOrder, for ensureMutable. The plan is to drop the class usage in both places. Here MapsKt.mapOf with the single Pair states the intent directly, and SamplesViewModel moves to TypeIntrinsics.asMutableCollection.

The lj.SortOrder import goes away. I still need to confirm MapsKt is imported or resolvable in this file. I should also check that consumers of messagesByLocale expect a Map, since mapOf with one pair probably gives an immutable singleton map. Any code that later mutates that value in place would need a look. A test should pin that the initial messagesByLocale holds exactly one key, the default locale's language tag, mapped to a group with a null title and an empty item list.